Two things on the product detail page need fixing and pinning down in the tests. When a product is shared, the link in the shared text must be a clean product address, with exactly one slash between the host and "/p/". Today the detail test checks only the page's texts and never looks at what gets shared. In the product bundle, when no product is checked, tapping "Add to basket" now only shows a toast saying the product could not be added. Instead the button should be off until at least one product is checked. The product's own add button must keep working either way.

The detail test opens a product and only checks that the delivery time, the title and the price are shown. Nothing covers the share action, so a malformed link would go unnoticed. The likely fault is a doubled slash when the shop's base address is joined with "/p/". I'll extend the test. It waits a second first, because the page ignores taps during its first second. Then it clicks `shareLayout` and takes the next started activity, which is the chooser. From that it reads the wrapped intent's `EXTRA_TEXT`. The regex requires the text to end in "https://", a host with no slash or space, "/p/" and word characters. That rejects a double slash and also anything after the link. The source of the doubled slash in the share code still needs a look; the test only states the outcome.

The bundle test currently checks two products, sees the badge rise by two, and unchecks both. It then taps the bundle's "Add to basket" and expects the toast "The product could not be added". I'd rather not allow that tap at all. `ProductBundleContainer.showCheckedCount` runs on every change to the checked set, so I'll set `button.isEnabled = checkedSkus.isNotEmpty()` there. That keeps the button state in step with the summary without a separate listener. A guard in the click handler would only give the same dead end with a different message. The class comment changes too: the button is on only while something is checked, and the summary reports how many items were just added.

With no toast any more, the test asserts that the bundle button is disabled. It then clicks `addToBasketButton` and waits for the badge to read the earlier count plus one. That shows that turning the bundle off does not block the product's own add. The `ShadowToast` import goes and `assertFalse` comes in.